Two request handlers misbehave. Listing fonts with a pattern that is only a prefix of a real name, such as "9x1", returns matches when it should return nothing. A PutImage whose image is narrower than the target pixmap makes the server read the wrong amount of request data, so the next request on the connection is misread or never answered. Both should behave correctly.

For font listing, a pattern without wildcards should match only whole names. Since "9x15" comes back for "9x1", the matcher probably accepts a match once the pattern runs out, without checking that the name has also ended. I need to look at the glob routine and require both pattern and name to be used up, keeping "*" and the case-insensitive matching that "*COURIER*" already depends on. The test asserts that listFonts("9x1") is empty.

For PutImage, I suspect the handler works out how much image data to read, or how to step through it, from the destination drawable's width instead of the width in the request. With an 8-pixel-wide, depth-16 pixmap and a 2×1 image, the request carries only 4 bytes of pixels. Sizing by the pixmap would overrun into the next request. The row stride should come from the request's width, depth and padding, and the remaining request length should be skipped exactly. I still need to check how the first argument selects the image format on this path. The test sends a GetInputFocus right after and expects a reply (first byte 1), which proves the stream stays in sync.